The "add base" screen (activity_add_base) has a layout, but data binding doesn't recognise it yet. Its entries in the binder mapper are still commented out as pending. As a result, inflating that layout gives no binding object, and the screen can't use its binding class ActivityAddBaseBinding. The layout should be wired in the same way activity_add_honor already is, so the screen can be inflated and bound normally.

Right now DataBinderMapperImpl registers activity_add_honor but not activity_add_base. In three places the base entry sits behind a "Not in the build yet (pending)" comment: the static layoutCodes map that gives it code 1, the getDataBinder branch that checks for the tag "layout/activity_add_base_0", and the InnerLayoutIdLookup sKeys map. The class comment says every code needs a matching case in getDataBinder, or the layout falls through to a null return. So all three have to be turned on together. If the code were registered but the case left out, the layout would quietly bind to null.

LayoutIds now declares activity_add_base, so the references will compile. ActivityAddBaseBindingImpl still needs checking: it must exist in com.ixtatix.student.databinding and have a (component, view) constructor. I'm only enabling this one layout. activity_add_health and activity_add_job stay pending, because LayoutIds doesn't declare them, so turning them on would break the build. The "_0" tag literal has to match exactly between the getDataBinder check and the sKeys key, and that's the easiest place to make a mistake. A view whose tag names a different layout still hits the existing rejection that reports the tag. A test should inflate activity_add_base through DataBindingUtil and assert it gets a non-null ActivityAddBaseBindingImpl. It should also check that getLayoutId("layout/activity_add_base_0") returns LayoutIds.activity_add_base, and that the honor binding still resolves.